The effects page's bass-boost toggle does not boost the bass. Today `LoudnessController` wraps a loudness enhancer, and that same object is also what the `SET_LOUDNESS` action switches. As a result, the bass-boost switch and the loudness switch drive one shared effect. Users expect the bass-boost toggle to apply a real bass boost on the player's session, with its indicator reflecting that. Loudness should keep working separately, and both should be restored after the engine is rebuilt.

`LoudnessController` holds a `LoudnessEnhancer` on `sessionId`. Its `setEnabled` creates the enhancer lazily with a target gain of 600 mB and then turns it on or off. `release` frees it and clears `active`. `App.loudnessController` is this object, and the effects page treats it as the bass boost. `MediaPlayerService`'s `SET_LOUDNESS` handler also drives it, so there is no real bass boost anywhere. I'll keep the class name and the `loudnessController` field, because the effects page and other callers already use them as "the bass boost." I'll point the class at a `BassBoost`, created with priority 0 on `sessionId` and set to strength 1000 (the top of the 0..1000 range). The existing enhancer logic moves into a separate `LoudnessEnhancerController` that `App` also holds. `SET_LOUDNESS` has to be switched over to that new controller. I'll add a comment on `App` that explains the slightly misleading name.

The structure of `setEnabled` and `release` stays the same. That means creation failures still go to `ErrorLogger`, and `active` is only set after the effect call succeeds. `DelayedCommand` must now release both effects, move them to the new session, and re-enable them: the bass boost when `PlayerSettings.isBassBoostEnabled()` is true, and loudness when `isLoudnessEnabled()` is true. A test should click the bass-boost toggle and check that the `BassBoost` preference is saved and `bassBoost.getEnabled()` is true. It should also check that the loudness toggle leaves `loudnessEnhancerController` inactive until the service handles `SET_LOUDNESS`, and that afterwards the enhancer is enabled.